The attachment picker's file helpers are still called as plain functions that take the Context or Activity as their first argument, even inside Context extension functions. We want them called on the receiver, for example as context.isFileAvailable(uri), so call sites read consistently across the picker code.

In prepareImageResult, a Context extension, the validation calls pass this explicitly. These are isFileAvailable(this, uri), isFileOfPermittedSize(this, uri, 26214400L) and getFileMimeType(this, uri). The helpers are moving to Context extensions, as are takePersistablePermission and showFileTooLargeDialog. So inside an extension the receiver is already in scope, and the calls shrink to isFileAvailable(uri) and so on. I am not adding with(...) wrappers here, because the implicit receiver does the job. The order of the checks stays the same: availability, then the 25 MB size check, then the mime type. Each failure still calls onError once and returns null.

Other call sites change in step. CameraUtil switches to activity.takePersistablePermission(data, uri), and AttachmentPicker to context.takePersistablePermission(data, uri). The PermissionUtil callers move to with(...) and renamed parameters. The helper definitions themselves need a look to confirm that their signatures now take Context as the receiver. A test should check that each failure path still reports its message once and that a missing mime type is rejected.